The country picker bottom sheet on the login screen never reacts to its own state changes, because its state callback is never attached to the sheet. The picker should respond to state changes as intended, and it should keep loading the cached countries list correctly.

In onStart the fragment finds the design_bottom_sheet container and stretches it to MATCH_PARENT, but never hands mBottomSheetBehaviorCallback to the sheet's BottomSheetBehavior. So whatever that callback does on state changes never runs. The container exists only after the dialog's content is set up, so onStart is the right place to register it. I'll call BottomSheetBehavior.from on that same view and add the callback there, instead of trying earlier in onCreateView. The filter sheet has the same gap and needs the same fix.

The session and model accessors are also changing. The session manager now exposes countriesList as a property, and CountiresModel exposes countries in lowercase. I have to read those here, and the adapters and LoginActivity must follow the same names. I'll keep the null check, since Gson returns null when nothing is cached. A test should open LoginActivity and confirm it still selects India with "+91".